Many small wrapper classes in the UI package, TextWeights among them, each repeat the same stored value and accessor boilerplate to satisfy RealValue. I'd like that duplication gone so each wrapper only declares its wrapped type and constants, keeping them consistent and easy to maintain.

Today TextWeights implements RealValue by holding a public final androidx FontWeight field named real, assigning it in the package-private constructor, and overriding real() to return it as Object. The same field, constructor body and override appear almost verbatim in FontWeightSpec, FontWeights, FontWeight, Border, ContentStyle, VectorIcon and many more. The only thing that varies is the wrapped type. I'm pulling that into one generic abstract base, RealWrapper<T>, that implements RealValue, stores the value and provides real(). Each wrapper then just extends it with its type argument and calls super(real). I prefer this to a default method on RealValue because an interface cannot hold the field. Classes like VectorIcon keep their other interfaces alongside the base.

Things to check: callers that read the public field real and rely on its specific type, such as FontWeight. The base has to keep a field of type T with that name, or those call sites need a look. FontWeights passes null through its private no-arg constructor, so the base must accept null. A test should confirm that TextWeights.strong.real() still returns the bold FontWeight, and that every named constant keeps its weight.